On the Twitter trend-tags car screen, a missing-credentials error unregisters the screen's update listener permanently. After the user signs in again and comes back, no trend tweets ever arrive, and re-opening the same trend sends no new request. The screen also never unregisters its listener when it is destroyed. In addition, the "no tweets found" label stays visible once tweets are shown, and tweets whose user is not cached still go into the backing list without getting a row, so list positions drift. The screen should recover after re-login and keep its list and labels consistent.

Right now the activity registers mTwitterUpdateListener for TREND_TWEETS once, in onCreate, and the comment there says handleNoCredentialsError removes it again. Nothing ever adds it back. So after a missing-credentials error the screen stays deaf to TREND_TWEETS results for the rest of its life. The fix can't just be "register again when needed", because onStart also skips the request when the incoming trend equals mSelectedTrendTag. After re-login the same trend usually comes back, so even with a listener in place nothing would be fetched.

My plan is to remember the removal in a boolean, mListenerRemoved. handleNoCredentialsError sets it and also clears mSelectedTrendTag. In onStart, after the early return for a null bundle or required authentication, I re-register the listener if the flag is set and clear the flag. Putting the check after that return is deliberate. If authentication is still required, re-registering would only bring the same error path back, so I wait until onStart gets past the check. Because the selected trend was cleared, the existing "no trend yet or a different trend" condition triggers a fresh retrieveTweetsForSelectedTrend.

I choose the flag over unconditionally re-adding in onStart. I don't know whether addUpdateProgressListener guards against duplicates, so adding on every onStart could deliver each update twice. That needs a look in TwitterManager. The flag keeps registration to at most one. The alternative of moving registration to onStart/onStop entirely would change the lifecycle of the normal path more than I want.

The activity also never unregisters on teardown. TwitterManager is a singleton enum, so it probably keeps a reference to the listener and through it to the destroyed activity. I add an onDestroy that removes the TREND_TWEETS listener before calling super. If the listener was already removed by the credentials path, removing it again should be harmless. I'd want to confirm removeUpdateProgressListener tolerates an absent listener. The user-image-provider listener added in onCreate is also never removed in what I've looked at. I'm leaving that alone for now, but it deserves a look.

In the list-building code, the else branch never hides mCarLabelNoTweetsFound. A previous empty result therefore leaves the label up over real tweets, and I set it invisible there. More subtly, mList.add happens before the cached-user check. Tweets without a cached user land in mList with no adapter row, so mList and the adapter fall out of step. I move the add after the null check so mList only holds tweets that have rows. The row still stores q, the position in the cached list, which stays the same. Anything that indexes mList by q should be checked, because after this q and the mList index can differ whenever a tweet is skipped. The comments in onCreate and handleNoCredentialsError need updating to say onStart re-registers the listener and requests the trend anew.

Tests should pin these behaviours. After handleNoCredentialsError, an onStart with a bundle for the same trend, while authentication is not required, registers the listener exactly once and calls retrieveTweetsForSelectedTrend. An onStart while authentication is still required registers nothing. A second onStart with the same trend adds no second registration. onDestroy removes the listener. With a cache containing a tweet whose user is missing, mList excludes it. After an empty result followed by a non-empty one, the no-tweets label is hidden.